Across the app's activities, background work such as catalog loads, update checks, announcement dialogs, TMDB info lookups and playlist loading is launched in a way that does not stop when the screen goes away. Results can then land on a destroyed activity: dialogs may try to show, or views may get updated after the user has left. This work should end with its screen. Separately, on the home screen, opening Favorites or History while a tab is still loading leaves the loading spinner stuck on screen. It should disappear once the load is abandoned.

Right now every coroutine in HomeActivity starts from a fresh CoroutineScope(Dispatchers.Main). That covers checkForUpdates, the nested download-and-install launch inside its positive button, checkPublicaciones, the tab load assigned to loadJob, and the channel lookup through repository.resolveCanalEvento. None of these scopes is tied to anything, so nothing cancels them when the activity is destroyed. A slow UpdateChecker.check() or PublicacionesChecker.getPendiente() can finish after the user leaves and then try to build an AlertDialog on a dead activity. The tab load can also write rows into views that no longer matter. MainActivity, MovieDetailActivity, SeriesDetailActivity and SettingsActivity follow the same pattern.

The fix is to use lifecycleScope everywhere. It already runs on the main thread, so the code inside each block can keep touching views as it does today. It is also cancelled in onDestroy, which is exactly the bound I need. I could keep a private scope with a SupervisorJob and cancel it by hand in onDestroy, but that repeats what the lifecycle library already does and is easy to forget in one of the five activities. After the swap, the CoroutineScope and Dispatchers imports can go from the files that no longer use them. MainActivity still needs Dispatchers because it switches to Dispatchers.IO with withContext. loadJob still works as before, because lifecycleScope.launch returns a Job that I can cancel on tab switches.

The spinner bug is separate but sits next to this code. The tab load sets loadingIndicator to VISIBLE before it launches. The indicator is probably hidden only on the path where the load finishes. showFavorites and showHistory call loadJob?.cancel(), so a cancelled load never reaches the code that hides it, and the spinner stays up over the favorites or history row. The least invasive fix is to hide the indicator in both methods right after cancelling. I could also hide it in a finally block inside the launched load, but then a cancelled load would hide the spinner that a newer tab load had just shown. That ordering gets fragile, while hiding it at the point of cancellation is direct. I'll update the comment in showFavorites so it explains why the indicator is hidden there, because the cancellation is what leaves it behind.

One edge case to think about is whether the positive button's download launch can outlive the dialog. Under lifecycleScope it is cancelled with the activity. That seems right, because the error callback builds a dialog on this@HomeActivity anyway. The channel button disables itself before resolveCanalEvento runs. If the activity dies mid-lookup, it simply never gets re-enabled, which does no harm on a destroyed screen.

For the test, HomeTest should pin down the spinner behavior. Start a load on another tab, then click btnFavorito and btnHistorial in turn. Idle the main looper for a second after each click and assert that loadingIndicator is GONE. The cancellation-on-destroy part comes from the library and does not need its own test, but the existing load-ordering assertions should still pass under the new scope.